Textbook actions ("52:<id>", the items on a textbook page) do nothing useful today: the action dispatcher has no route for them, so tapping a textbook never opens the textbook screen. The textbook screen itself also needs to build and run against the current comment, toolbar and view-model APIs. I want a textbook action to open the textbook screen showing the server's textbook. I also want tests that pin this down, and that check a gallery-style element's item opens the content gallery, so these entry points don't silently break again.

Right now Action.prepareAction handles page items, element pages, blogs, categories and so on, but nothing catches LEARNING_TEXTBOOK. A "52:201" action falls past every branch. I'll add a branch for actionId == LEARNING_TEXTBOOK with a non-null targetId. ActivityTextbook exposes a start(context, id, pic, parentId, relId) helper rather than a createIntent, so that branch starts the activity itself and yields null, the same way other self-starting branches would. ActivityTextbook also has to build against today's APIs. SheetComment and ActivityComments register through createLauncher. The ItemCommentListener import moves to app.comment.adapter. TextbookViewModel.get takes textbookId/pageIndex/chapterId/subjectId. The observers hand back loosely typed values that need casting or null-checking. TextbookHeaderUI calls setContent, and the toolbar takes getColorPrimary2(). The screen's UI class gets written to match ActivityTextbook's calls.

For tests, ContentTest drives everything from main(), the way the app does. That brings a snag: the main page's story strip runs Compose infinite transitions, and Robolectric's frame clock runs each requested frame at once, so the main looper never idles. I could pause the looper or stub the strip out, but the simplest route, and the one closest to a real device, is to set Settings.Global ANIMATOR_DURATION_SCALE to 0 in a @Before. Compose then holds infinite transitions still and finishes the others at once.

The textbook test should check that the started intent's component is ActivityTextbook. Starting it should then show the fake server's chapter text, "Chapter one: counting from one to five.", which proves the view model's data reaches the screen and not just the routing. The gallery test opens element page "0:3" (show_type 1) and clicks "Counting Stars". It expects ActivityContentGallery and that the gallery shows the same title. Both depend on the fake server holding those fixtures, which I still need to check.